When bubble setup sends someone to Settings to turn on the overlay permission, it opens Inmost's general app info page, and they then have to hunt for the "display over other apps" toggle. It should open Inmost's entry in the overlay permission screen directly, so the permission is easy to grant.

Right now `openOverlay` tries Inmost's own page first, which is built by `appInfo`, and falls back to the overlay permission list only if that page fails to open. The `||` guarantees the list is tried only when the first page fails. The trouble is that `appInfo` uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so "Inmost's page" is really the generic app details screen, not the overlay toggle. The fix is to build that intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, keeping the `package:` URI so Settings scopes it to this app.

The `||` fallback stays, because devices that ignore the package URI or lack the screen still reach the overall list. I'll update the KDoc on `openOverlay` to match. `appInfo` sits under the location section, so whether location flows also call it needs checking. If they do, they would now land on the overlay screen, and a separate helper might be needed. I should also check that the setup button text still fits. The test taps "Open Inmost's page in Settings" in `BubbleSetupActivity` and asserts that the next started intent's action is `ACTION_MANAGE_OVERLAY_PERMISSION`.